On the free course special screen, if the first page once comes back empty, the empty-state view stays up. A later first-page load that does return courses fills the list, but the list stays hidden. The fix should show the list again, and hide the empty view, whenever a first page has items.

Right now, when `!isRefresh` is true and `specialList` has items, the handler clears `courseList_tow`, adds the new items, and passes them to `legalCourseAdapter_tow.setCourseList`. It never touches visibility. The comment says an empty first page shows the empty view, so that branch probably hides `list_specialRefreshlayout` and shows `list_userNull`, and that still needs a look. Once that has happened, a non-empty first page only refreshes adapter data inside a hidden container. The user keeps seeing the empty view.

I'll set `list_userNull` to GONE and `list_specialRefreshlayout` to VISIBLE inside the non-empty first-page branch. That way each first-page outcome sets both views and the state is symmetric. The append path for later pages stays as it is, because it only runs while the list is already showing. A test should load an empty first page, then a non-empty one, and check that the list is visible and the empty view is gone.